Tapping a JEditText fires its click listener the wrong number of times. A normal tap can report two clicks, and a gesture the system cancels, such as a touch taken over by a scrolling parent, still reports one. Each completed tap should produce exactly one click, and a cancelled gesture none, so screens that react to taps on the field behave predictably.

JEditText's touch handling today calls super.performClick() on both ACTION_UP and ACTION_CANCEL, and then lets the default handling in super run. Two problems follow. A cancel is not a tap, but it still clicks. A completed up clicks from our code and usually clicks again from super, because EditText's own up handling already performs a click. The exception is when that tap is the one that takes the focus: in that case super does not click. So the only click we need to add is for that one situation. The up case should click only when the view is focusable, focusable in touch mode, and not yet focused. The cancel case should drop out entirely. I could suppress super's click and always click ourselves instead, but that means fighting the framework's own state machine. Filling only the gap it leaves is the smaller move.

The test sends DOWN/UP twice and DOWN/CANCEL once to a shown editText. It idles the main looper after each gesture so any posted click runs. It then asserts the listener saw exactly two clicks. That covers the first tap (focus-taking), a later tap (already focused), and the cancel.